When the interstitial ad for the detail, download or open screen fails to load, for example while the device is offline, the retry reloads the main screen's interstitial instead of that screen's own. Those screens then stay without an ad. A failed load should retry the same screen's interstitial, and should not load an unrelated main one.

In AdmobLoader, each per-screen loader passes its own ad unit to InterstitialAd.load. The detail loader uses detailInterstitialAdmob, the download loader downloadInterstitialAdmob, and the open loader openInterstitialAdmob. On failure, each one clears its own slot in ApplicationClass.admob. Then all three call loadInterstitialMainActivity, which looks like a copy-paste slip. The failed slot is never refilled, and the main slot gets loaded even though nothing asked for it. The fix is to have each onAdFailedToLoad call its own loader: loadInterstitialDetailActivity, loadInterstitialDownloadActivity and loadInterstitialOpenActivity.

This makes each loader retry itself with no delay or attempt limit. While offline it probably keeps retrying until a load succeeds. That matches how the main loader was presumably meant to behave, but the main loader's own retry still needs a look. A test should cut connectivity, call the three loaders, restore the network and let things settle. It should then check that the detail, download and open slots are non-null while mainInterstitialAd stays null.